Scheduling a new call only works correctly for users in India. The date picker's earliest allowed day and the call's start and end times are computed with a fixed +5:30 offset. Anyone in another time zone can see the wrong "today" in the picker, and their call is stored at the wrong time. Scheduling should follow the device's own time zone. "Today" should be the user's local date, the start time should be the moment they picked expressed in UTC, and the call should still end 40 minutes later.

Right now `openDatePicker` adds 19,800,000 ms (5.5 hours) to the current instant. That shifted value is used as the constraint start, the selection and the `MyDateValidator` bound, so the picker's notion of "today" is really today in IST. The positive-button listener also computes a `withoutOffset` value by subtracting the same constant, and it seems to go unused. The start time is then `date.timeInMillis - 19800000` and the end is `date.timeInMillis - 17400000`, both passed through `getUTCdateWithTimeZone`. The two subtractions differ by 2,400,000 ms, which is how the 40-minute length is expressed. Everything assumes the device sits at +5:30, so any other zone gets shifted dates and times.

For the picker, the shift is still needed, because the material date picker reasons in UTC days. What matters is that the UTC date of the shifted instant equals the local date. I'll shift by `calendar.timeZone.getOffset(calendar.timeInMillis)`. That gives the real offset at this instant, including DST, half-hour zones and negative offsets west of UTC, where the shift moves the instant backwards. The dead `withoutOffset` goes away.

For the stored times, I could keep subtracting a computed offset and keep using `getUTCdateWithTimeZone`. But that would just repeat the same mistake with a different number. `date.timeInMillis` is probably already the true instant the user picked, so formatting it directly with `getUTCdate` is simpler. The end becomes that same instant plus 2,400,000 ms, which keeps the 40-minute rule explicit instead of hiding it in a difference between two magic numbers. I still need to check that `getUTCdate` formats as UTC the way the backend expects, and whether `getUTCdateWithTimeZone` has other callers or can go.

A test should set several default time zones, for example +5:30, UTC, a negative offset and a DST zone near a transition. For each, it should check three things: the earliest selectable day is the local today, the start passed to `setNewCallStartTime` is the picked local time rendered in UTC, and the end is exactly 40 minutes after the start, including across midnight.